The designer's HTTP client can log in to a server and install deployment packages there, but it cannot create tasks. "Run service with task" needs the designer to have the server make a task for a named user, with a subject, whose work is a given service in a given versioning context, and to get back the new task's id so it can follow up on it. Without this, the designer cannot hand a service to a user as a task. Failures such as a bad server address, a refused request or a reply without a task id should come back as a clear error.

Today the HTTP client wraps a commons-httpclient HttpClient that is tied to a server root URL. It knows where the server takes installation snapshots and how to recognise the error for a snapshot that is already present. It has no way to talk to the task manager. The server's task manager already creates tasks from a posted form. A post to tm_new_task.lsw with zPost set runs the request manager named by zObject and zActivity, here Task and New. So I don't need a new server endpoint. I can send the same form a browser sends. I'll add a NEW_TASK_PATH constant beside INSTALL_SNAPSHOT_PATH and a createTask method taking the versioning context, subject, user name and service id, returning the task id as a string.

The request has a catch. The server first asks a client that has not told it its time zone for it, and it asks with a page. A browser answers through a timezoneOffset cookie, given in minutes behind UTC. Without that cookie the post would get the time-zone page back instead of a task. Before posting, I put that cookie into the client state for the server's host, path "/", not secure. I compute it as the negated current offset of the default TimeZone divided by 60000. The host comes from new URL(url), so a MalformedURLException has to become an AlraNoException that names the bad address.

The form fields are zOk, zSubject and zSendTo for the user. zProcess carries the external string of a local Reference to the service. zRootVersioningContext carries the external string of the context. That way the task runs the service at the branch tip the designer is working on. Parsing the reply properly would be heavy, so a regex for `<task id="...">` is enough. If the status is not SC_OK, or no task id is found, I log the status and the body and throw AlraNoException. A null body is treated as empty so the matcher cannot fail on it. An IOException is wrapped the same way. The connection is released in a finally block, as for the other posts.

Edge cases: the cookie domain is the bare host, which should match how login sets up the state, though that is worth a check. The offset sign follows the browser convention, so a zone east of UTC gives a negative number. Calling the method twice adds the cookie again. That probably just replaces the earlier one in HttpState, but it needs a look.

The test in the console web app suite should build a project branch as admin and save a service at its tip. It then logs in as the user through this client, creates a task, and loads it with TaskUtil. It should pin down that the subject matches and that the task belongs to the user's id. It should also check that the task's start-process reference points at the saved service's id. That confirms the reference and context strings were accepted and the returned id parses as a real task.